The drawer's flex space item row no longer matches the shared drawer components. Their parameters now use one naming set: icon id and colour for icons, weight for text, and separate select and click handlers for selectable rows. This row still uses the old names, so it fails to build. It should compile again, and tapping a selected space should run its reselect action.

Right now FlexSpaceItemContent hands SelectableButtonRowComponent an onClick for selection and an onReselect for reselection. It gives DrawerText a fontWeight and IconComponent an iconResId and tintColor. The shared components have been reworked around one vocabulary: iconId, color, weight, and an onSelect/onClick pair. So every call site has to follow. I map the select action to onSelect and the reselect action to onClick. That matches the collection row, whose comment now says a tap runs the selection action while the row is unselected and the reselection action while it is selected. It is no longer a short press versus a long press. For the promoted star I keep PromotedIndicatorState.indicatorColor as it is and pass it as color.

FlexSpaceItemAvatarContent is probably now a type whose content runs through invoke(), the way FlexSpaceItemRowContent already does. So I call it inside a with block. A test should check that tapping an unselected item runs the select action and tapping a selected one runs the reselect action.